Drawer behaviour is only partly tested. MainActivityTest checks log-out from the home screen's drawer, but the other screens share the same drawer: its items, log-out with its confirmation, and back. None of that is checked there, including the extras each screen passes on. Every screen's drawer should be covered consistently, so a regression on any one screen gets caught.

Today MainActivityTest has drawerLogoutClearsSessionAndOpensLogin. It triggers R.id.logout from the home drawer, taps the positive button of the latest AlertDialog, idles the main looper, then checks three things: the AppPreferences username is empty, login is the next started activity, and the activity is finishing. That covers one screen and only the Oui path. Non is never checked, and neither are the other drawer items or the extras they forward. I'm moving drawer testing into a dedicated DrawerTest built on StubTest. It walks every item in ITEMS, checks the opened screen against OPENS and the extras against KEYS, and ends with log-out through a shared logOut helper that checks both Non and Oui. Keeping one copy of the log-out check in MainActivityTest would just duplicate that helper.

So I delete the test here. I also drop the imports it alone used: DialogInterface, Looper, AlertDialog, AppPreferences and ShadowDialog. Intent, BitmapDrawable, Robolectric and ShadowToast stay because the remaining tests still need them. DrawerTest reads MainActivityTest.PICTURE and LOGO, so those constants must stay reachable.